The click handler for rows in the dashboard's subtopic option list still targets the old sub-item model and a plain click callback. The list now supplies subtopic row data and dispatches option clicks through a dedicated option-click listener, so this handler no longer fits. It should accept the subtopic row data, respond to option clicks, and keep the locked-item dialog choosing between its two titles based on the row's examples text.

Right now DashboardItemClickListener implements only Dismissable, takes a DashboardSubItem, and does its work in an overridden onClick(View) that returns a boolean. It switches on the kind byte and, for the locked case, reads the sub-item's letter field. If that is null or empty it shows the dialog_dashboard_locked_letter_title string, otherwise dialog_dashboard_locked_title. The subtopic rows are probably built from DashSubtopicRowData and dispatched through OnOptionClickListener now, so this class no longer fits where it is used. I plan to make it implement OnOptionClickListener alongside Dismissable, change the field and constructor parameter to DashSubtopicRowData, and rename the method to onOptionClick(View) with the same boolean return.

The row data has no letter. Its examples string appears to be the matching value, so the null-or-empty check moves to examples. That check is what picks the title, so a row with empty examples should still get the letter-specific title. The switch body and the other cases can stay as they are. I still need to check that Dismissable does not itself require onClick. If it does, the Override would break and Dismissable may need changes too. I also need to confirm that every place constructing this listener passes DashSubtopicRowData. A test should build a locked row with null, empty and non-empty examples and check which dialog title comes up in each case. It should also confirm that onOptionClick runs the same branch for each kind as onClick did.